On the plan screen, the "select plan" element in the layout does nothing when tapped. Tapping the plan list entry or the title already opens the plan list so the user can switch plans. The select-plan control should do the same, so it doesn't look broken.

Right now PlanFragment registers clickHandler on planList and titleName. Its onClick method sends both to PlanListActivity through startActivityForResult with request code 0x100, which is the "切换计划" (switch plan) branch. The layout also has a selectPlan view, but nothing registers a listener on it, so a tap on it falls through with no effect. I could give it its own branch or a separate listener. Switching the plan is the same action as the existing one, though, and the result has to come back through the same 0x100 request code. So I'll register selectPlan with the shared clickHandler where the other listeners are set up, and add it to the existing planList/titleName condition. That keeps one navigation path.

Nothing else in this class should need to change. I should still check that selectPlan is visible and clickable in the layout states where the user can reach it. The test should tap selectPlan in the plan tab test, right after the planList tap, and assert that the next started activity is PlanListActivity. That confirms the new entry point opens the same screen.